When the EMQX WebSocket link drops unexpectedly, say because the broker goes away, the app logs the failure but still believes it is connected. The connect button keeps its connected look. After a drop, the app should show itself disconnected and offer "联网" again, just as it does after a normal close.

Right now only `onClosed` in `WsListener` sets `activity.isMqttConnected = false`, and the comment says as much. `onFailure` just logs "❌ 连接失败". OkHttp ends a dropped link in `onFailure`, not `onClosed`, so when the server vanishes the flag stays true. The button keeps its connected state, and the user can't reconnect without toggling twice. `onClosed` also leaves the button label and colour alone, which is probably done elsewhere for the manual-disconnect path. I'll make both callbacks do the same reset inside `runOnUiThread`: clear the flag, set the text to "联网", and set the `gray_button` background. I'm not routing everything through `onClosed`, because a failed link never reaches it. I'll also replace the misleading comment.

The test should connect, close, and then assert the flag is false and the label reads "联网". It should then reconnect, shut the server down, wait for "❌ 连接失败", and assert the same flag and label again.